The app calls ModalDialog in two styles. One is the setTitle/setMessage/setItems/create/show style. The other uses setContent, setButtonText(s), setButtonTextColor, build, showDialog, dismissDialog and setOnButtonClickListener(s). The dialog supports only the first style, so call sites written in the second style do not compile. Both styles should work and behave identically, with no rewrites needed across the app.

ModalDialog.Builder already has setTitle, setMessage, setItems(String...), setItemColors(int...) and create(). The dialog itself has show(), which reuses the same Dialog so it can be shown again after dismiss. It also has dismiss() and setButtonClickListeners(View.OnClickListener...). The second call style asks for the same operations under other names. I'll add thin aliases that delegate to the existing methods rather than duplicate any logic. That way layout selection, colours, listeners and reuse stay in one place. setContent maps to setMessage and setButtonTexts to setItems. setButtonText maps to setItems with a single value. setButtonTextColor maps to setItemColors, and build to create. On the dialog, showDialog and dismissDialog forward to show and dismiss. setOnButtonClickListener and setOnButtonClickListeners forward to setButtonClickListeners. The builder aliases return what the delegate returns, so chaining keeps working.

A test should exercise both forms. For the create form, it should check that the title, message and two buttons appear and that the button listeners fire in order. For the build form, it should check a single button's text and colour, that the title is hidden when unset, and that a click reaches the listener and dismissDialog closes the dialog. A two-button build with setButtonTexts should also be covered.